In local mode, an update can hang for good when the flashing script writes a lot to its output: the run never finishes and no module gets flashed. Chatty vendor scripts need to work, with every module still handed to the script.

The local-mode path runs the user's script once per module, passing the module name and the extracted file. The existing test script only copies the file and appends to flashed.log, so it writes almost nothing to stdout. The likely cause of the hang is that the script's output is never drained while the app waits for the process to exit. Once the pipe buffer fills, the script blocks and the wait never returns. The runner code still needs a look to confirm this. The fix belongs there: read stdout and stderr as the script runs, or redirect them, rather than just waiting for exit.

For the test, I make the script print many lines with seq 30000 before it does its copy. That is enough output to overflow any ordinary pipe buffer. I also put a 120000 ms timeout on localModeHandsEachModuleToTheScript, so a regression fails the test instead of stalling the build. The existing checks still have to pass: exit code 0, each module flashed, and flashed.log written.